The app bar's balance button handles taps with its own click listener. The toolbar's balance button routes taps through the shared click handling, case 7. The home app bar's button should be one of those toolbar balance buttons, so both report taps the same way.

BalanceButton currently extends AppCompatTextView, and setClickListener wires the caller's lambda straight into setOnClickListener. The shared ToolbarBalanceButton is a FrameLayout whose taps go through ClickHandler case 7 to its onBalanceClick field. Because of this, the app bar button sits outside that path. It cannot become a subclass yet, because it needs to stay a text view to show the balance and the notification count.

My plan is to make ToolbarBalanceButton extend AppCompatTextView, then have BalanceButton extend it, passing context and attrs up. setClickListener will then set onBalanceClick rather than the view's own click listener. That field holds a Function1<Object, Object>, so I wrap the listener as { listener() }. I also check that BalanceButton's setBalance and count text still work on the new base. Other users of ToolbarBalanceButton probably need a look in case they added child views to it while it was a FrameLayout. A test should pin down that a tap on BalanceButton runs the listener given to setClickListener.